PAC scripts that use shExpMatch get wrong answers. A pattern such as "*.corp.invalid" also matches "a.corp.invalid.org", because the pattern may match anywhere in the text, so hosts outside the domain can be sent DIRECT. shExpMatch should succeed only when the whole text matches, ignoring case. Also, when a PAC script fails, proxy lookup should return its null result cleanly and leave later lookups unaffected.

Before the PAC script runs, the helper script defines shExpMatch. It escapes dots, turns each star into ".*", and builds a RegExp from that with the "gi" flags. There are no anchors, so test succeeds if the pattern appears anywhere in the text. "*.corp.invalid" becomes ".*\.corp\.invalid" and so matches "a.corp.invalid.org". The fix is to wrap the translated pattern in "^" and "$" so it has to cover the whole text, and to keep case-insensitivity. The RegExp is built fresh on each call, so the "g" flag's lastIndex does not carry over between calls. PACFunctions.JS_SCRIPT holds a copy of the same function, and it needs the same anchoring so the two cannot drift apart. I also need to update the comment that describes the translation.

Separately, the catch block that turns any Throwable into a null result never leaves the Rhino context. If evaluation throws partway, the thread probably stays inside an entered Context. So in the catch I exit the context when Context.getCurrentContext() is non-null, and leave the normal path alone. A test should check that "*.corp.invalid" gives DIRECT for a.corp.invalid and the proxy for a.corp.invalid.org.